Screens reach the backend through several entry points and method names, such as getInstance(), getService(), getSelectList versus getSelectInfo, and getCaseList. The same request ends up with different names depending on the screen, which makes the network layer hard to follow and to change. The ranking screen should use the single shared API accessor and its canonical method names.

Right now the ranking screen calls ApiClient.getInstance() in three places: getSelectInfo(2) for the select options, getRankingTabs(rankingTabId) for the tab list, and getRankingList(keyword, id, region, rangeMin, rangeMax, pageIndex, 10) for the paged results. Other screens do the same work through getService() or getInstance() and use different names for the same endpoint. CaseActivity, for example, calls getSelectList for what is probably the same select-info request. I am moving every screen onto getApi(), so this screen has to follow. The select call becomes getSelectInfoList(2), the name the other screens use. getRankingTabs and getRankingList keep their names and arguments.

I only change the call target and the method name. The compose chain with h_2.b(), h_2.h() and, on the list request, LoadingTransformer stays as it is, and so do the subscriber types OKResponse<List<SelectInfoBean>> and OKDataResponse<List<RankingTabBean>>. I still need to confirm that getSelectInfoList returns the same response type as getSelectInfo did. A test should check that region options, tabs and paging still load, and that the list request is still skipped when selectedRankingName is empty.